When scrolling quickly through the classify image grid, a row sometimes ends up showing another item's picture, because a slow image load lands after the row has been reused for a different entry. Each row should only ever show its own item's image.

In the bind code, the adapter first clears ivBody to the translate color so the recycled row shows no stale picture. It then starts a Glide load into an anonymous SimpleTarget<Bitmap>. That target's onResourceReady calls setImageBitmap on ivBody without any condition. The target is not bound to the view, so Glide probably does not cancel the old request when the row is rebound. A late bitmap for the previous item can therefore overwrite the new one.

I'll set ivBody's tag to item.url when binding. In onResourceReady I'll only apply the bitmap if the tag still equals that url. This is simpler than restructuring around a view-bound target, and it leaves the centerCrop and dontAnimate options alone. If two items share a url, either bitmap is correct anyway. The onLoadFailed path probably deserves the same check. A test should bind a row to two urls in turn, complete the first load last, and assert the second image stays.